When setting the active installment on the online course overview fails (for example because the server is unreachable) and the user taps retry, the app does not repeat the installment request. Instead it re-fetches the batch tabs, so the user's choice of installment is lost and the course amount never updates. Retrying after a failure to set the active installment should resend that same request for the same course and installment.

Right now `onActiveInstallmentError` receives only `courseId` and the throwable. When it falls through to `handleError`, it builds a bundle holding just `PARAM_COURSE_ID` and tags the error "API_GET_BATCH_TAB". The retry dispatcher matches on that code and calls `fetchBatchTab(courseId)`. So a retry after a failed set-active-installment call silently runs a different API call. The installment id is not even kept, so there is no way to replay the original request.

The fix follows the pattern the dispatcher already uses. I'll add `activeInstallmentId` to the error callback and pass it from the subscribe lambda in `setActiveInstallment`, where it is already in scope. The bundle will also carry it under `PARAM_ACTIVE_INSTALLMENT_ID`, and the error gets its own code, "API_SET_ACTIVE_INSTALLMENT". Adding a new branch to the `when` that calls `setActiveInstallment(courseId, activeInstallmentId)` is cleaner than trying to make the batch-tab branch cover both cases, and it matches how "API_GET_BATCH_TAB_ORDER" carries its own parameters. The earlier early-return path inside `onActiveInstallmentError` stays as it is, so only errors that reach `handleError` are affected.

A test should make the server unavailable, tap the pay button in `PaymentInstallmentBottomSheet`, restore the server, and confirm the retry. It should then check that the course's `activeInstallments` entry for the chosen installment was updated and that `getCourseAmount` reflects it. That shows the retry resent the installment request rather than reloading batch tabs.